Search video results sometimes land in the wrong place. Whether a reply replaces the list or is appended to it depends on a shared page field, not on the page that request was for. Page 1 should replace the list and any later page should extend it, so results don't get duplicated or wiped.

In searchTopicLike, the success callback decides between setNewData and addData on searchResultVideoAdapter by checking the field mPage. The request itself is made for currentPage, a parameter. If mPage changes before the reply arrives, the reply is handled as though it were for a different page. That can happen when a new search resets it, or when load-more bumps it. A first-page reply could then be appended, or a later page could wipe the list. The fix is to branch on currentPage, since the callback captures it and it is the page this reply actually belongs to. I also update the doc comment and the inline comment, which currently say the opposite.

A reply with null data still changes nothing, because the let guard stays. I'm leaving how mPage is advanced elsewhere alone, though callers probably still need a look to confirm they pass the right currentPage.

A test should send a page-2 request, then set mPage to 1 before the reply, and check that the data is appended. It should also check the reverse case, where a page-1 reply replaces the list.